In the push provider's review-status callback, the parameters are named `o` and `s`, which says nothing about what they hold. They should be renamed to describe the values: the response result and the JSON status text. This makes the parsing path easier to read and maintain, and behaviour must not change.

The anonymous `IResponse` passed to `requestReviewStatus` receives its payload in `onSuccess(Object o)`. It casts that to `String` and hands it to `parseStatus(String s)`. That method builds a log string from `s`, parses it into a `JSONObject`, and reads the "status" boolean. When JSON is malformed or "status" is missing, a JSONException is thrown and the comment says it falls back to type 1. The single letters hide that one value is a raw response and the other is JSON text. I'll rename them `result` and `json`, matching the descriptive renames going in elsewhere, such as `data`/`key` in XorUtil and `sink` in StatReporter.

This is a pure rename. Both names are local to their methods, so no callers change. The cast, the log prefix and the parse stay exactly as they are. I'm leaving the empty loop and the fallback handling alone. There's no new behaviour to test. Existing tests of status parsing should still pass, including the fallback to type 1 on bad JSON.